Hold-to-repeat buttons such as the editor's zoom buttons keep acting after the system cancels a touch, for example when a parent takes over the gesture. The text keeps scaling with no finger down. A cancelled touch should stop the action just as dragging off the button does.

Today setOnCustomTouchView sends DOWN to OnCustomTouchDown. The first MOVE that leaves the view goes to OnCustomTouchMoveOut, once, guarded by isMoveOut. An UP inside the view goes to the up callback. ACTION_CANCEL falls through to OnCustomTouchOther. Callers probably start a repeating action on down and stop it on up or move-out, so a CANCEL never stops it. I don't want to make every caller handle CANCEL in OnCustomTouchOther. The simpler fix is to let CANCEL share the MOVE case and count as a move-out no matter where the pointer is. Callers then need no changes.

The isMoveOut guard still makes the move-out fire only once. A CANCEL that arrives after a real move-out goes to the else branch, as the Javadoc says. I'll update the Javadoc to describe this. A test should press DOWN then CANCEL on btnZoomIn and check that scaleX stops changing after a short idle.